When a user has both the recommend section and the index-expert section shielded in their preferences, the special home screen should not open on a page they have hidden. It should land directly on the rank page. Right now nothing verifies this behaviour, so it can regress unnoticed. We want test coverage in the existing rank jobs tests that fixes this as the expected startup page.

The only file that changes is the rank jobs test class. It already builds a Host activity with Robolectric and attaches fragments such as FirstSpecialFragment and RankFragment2 to check ranking data. FirstSpecialFragment probably reads shield flags from PreferenceHelper and chooses its initial ViewPager page from them. With "shield_recommend" and "shield_index_expert" both set, the user should land on the rank page, which sits at index 3 of the pager. I add a test that writes both booleans through PreferenceHelper against RuntimeEnvironment.getApplication(). It then builds the Host, adds a fresh FirstSpecialFragment to android.R.id.content with commitNow, and asserts that the ViewPager found under R.id.view_pager reports current item 3.

The preferences have to be written before the fragment is created, because the page choice probably happens in onCreateView or onViewCreated. Setting them afterwards would test nothing. commitNow makes the view exist synchronously, so no waitFor is needed, unlike the server-backed ranking tests. This test needs no stub server responses, although the fragment may still fire network calls at startup; that still needs a look if it turns out flaky. I also need to check that the prefs don't leak into other tests, since Robolectric should reset app state per test. The test should pin only the resulting page index, not how the fragment computes it.